The account screens and the offline receiver each build their own concrete `Userer` from the old `logics` package. That couples them to one implementation. User operations should instead be obtained through the shared user-provider abstraction, so the implementation can change in one place without editing every caller.

Right now RealNameActivity keeps a `Userer` field and calls `new Userer(this)` in its setup, importing it from `com.ralsalor.aapi.logics`. The same pattern is in ApplyLockActivity, RegionSettingActivity and OfflineReceiver. I'm moving all of them to the `UserProvider` type from `com.ralsalor.aapi.logic`, obtained through `AlbumFactory.getUserProvider(this)`, or `AlbumFactory.getUserProvider(context)` in OfflineReceiver. Going through the factory rather than constructing a new concrete class in each screen keeps construction in one spot. I keep the field name `userer` so the rest of the class is untouched.

In this activity only the type and the construction change, so its submit path should compile as long as the provider exposes the calls it uses. That still needs a look, because RegionSettingActivity's `setRegion` becomes `userSetRegion` with a (code, message, data) callback. OfflineReceiver's sign-out also moves to that callback style. A test should confirm that the screen still gets a working provider and that real-name submission still goes through.